TokenManager's status handling is being consolidated into a single Kotlin object that also takes over ResponseStatusHandler's role. The Java screens that call dealStatus through TokenManager.Companion must keep compiling and behave as before, including the overload that passes a request code.

This activity calls TokenManager.Companion.dealStatus in two places. One passes true and the request code 100, which onActivityResult matches, and its onRequest reissues the same request. The other passes only the response, the activity and a RequestListener; its onSuccess stores and shows the list in the same callback. Since TokenManager probably stops being a class with a companion and becomes a Kotlin object, the Companion accessor goes away. Java then has to reach the methods through TokenManager.INSTANCE unless they are annotated @JvmStatic. I could keep a forwarding companion instead, but that leaves two entry points, and MusicPlayerActivity is already moving off ResponseStatusHandler onto this same object.

Every Java caller needs the same edit, including PrizeService, NoticeService and the tribe screens, and probably more files. Both dealStatus overloads still need checking on the object. Tests should confirm that code 100 still reaches onActivityResult and that onRequest and onSuccess still fire as before.